Code that logs request and CMS errors through LogAspect cannot reach its private logSdkError and logCmsError methods, so those call sites do not link. I want a public way to call both through a given aspect instance, with error handling and logging behaving exactly as today.

LogAspect keeps a singleton in ajc$perSingletonInstance, and its SDK and CMS error logging lives in the private instance methods logSdkError and logCmsError. The woven call sites expect static accessors that take the aspect instance plus the location string and the error. Without those accessors, nothing outside the class can call the private methods. I'll add static delegators under the unclear ajc$inlineAccessMethod names the woven code expects. I'll also add plainly named ones, logRequestError, logCmsError and an overloaded logError, so other code can call them too. I prefer this to making the instance methods public because their visibility stays as it is and each wrapper only forwards its arguments.

Edge cases: the static logCmsError differs from the instance one by its extra LogAspect parameter, so the two coexist as overloads. A bare null error passed to logError is ambiguous between RequestError and CmsError, so such callers need a cast or the named variant. A null aspect throws. Call sites elsewhere probably still need a look to make sure they use these. A test should check that each wrapper forwards to the right private method with unchanged arguments.